Several methods in the chat and authentication code carry a stray "2" suffix: handleToken2, updateDeviceTokenInfo2, setFirebaseTokenId2, handleLoginSuccess2, handleLoginFailure2 and onAuthSuccess2. Their own log messages already use the plain names (for example "handleToken() called with…"), and so do parts of the comments. Logs and method names therefore disagree, and reading a log back to its source is confusing. The methods should be renamed to their plain names, and every caller, comment and test updated to match. Behaviour must not change. Other "2"-suffixed names that are not part of this pass are left alone.

Today ChatManager's token path runs like this. The instance-id completion listener calls handleToken2. On success, handleToken2 writes the token through updateDeviceTokenInfo2 and then hands it to AuthManager.setFirebaseTokenId2. onRegistrationToken makes the same two calls before it builds the ChatUser. Each of these methods logs under its unsuffixed name, as in "handleToken() tokenId = [...]" and "updateDeviceTokenInfo() called with". A comment on onRegistrationToken also points readers to "handleToken2". So apart from that comment, the suffix shows up only in the identifiers, which makes the code harder to match against logcat output.

My fix is a plain rename to the names the logs already use: handleToken, updateDeviceTokenInfo and setFirebaseTokenId. I could instead change the log strings to add the "2", but that spreads an odd suffix that nobody seems to want. I could also add the clean names as aliases and keep the old ones, but that leaves two names for the same method. There is one overload to check. handleToken(String, Task<InstanceIdResult>) must not clash with any other handleToken in ChatManager, and the lambda in the listener must still resolve to it. I need to look for any other signature before I rely on that. I am not touching ChatManager.getInstance2(), which AuthManager uses; it stays out of this pass.

The rename has to reach every caller. In AuthManager, that means the logout path that calls updateDeviceTokenInfo with an empty string, and the pending-login branch that calls setFirebaseTokenId again. The same pass renames handleLoginSuccess2 and handleLoginFailure2, including the method reference in the login subscription and the comment about the 60-second timeout. In LoginViewModel, onAuthSuccess2 becomes onAuthSuccess, so DisposeAction's cast call must follow. Because onAuthSuccess sits on a class that implements AuthListener, I should confirm whether the interface declares it. If it does, the interface has to be renamed in the same step. I still need to check that.

Nothing here should change behaviour: the order of the device-token write and the AuthManager update stays as it is, and so do the early returns when the task fails or has no result. ChatJobsTest's registersThePushToken only needs to call setFirebaseTokenId. Its existing checks, that loginPending becomes true and that no device id has been written yet, are what should still pass unchanged after the rename.